When someone who doesn't own the needed product changes a setting, the premium dialog opens and the page should go back to showing the stored setting. Today this fails when the stored value is empty, such as an unset sleep or wake-up time: the page keeps showing the unsaved choice. Settings that aren't text can't use this at all. Every stored setting, empty or not and of any type, should snap back.

Today `show` takes only a `LiveData<String>`. It keeps the callback in `shown` and observes with `viewLifecycleOwner`. When the premium dialog opens, it replays `stored.value?.let(onValue)`. That `?.let` is the bug: a null value is skipped, so a cleared time never reaches `showTime` and the picked time stays on screen. Calling `onValue(stored.value)` directly would not fit the non-null `(String) -> Unit` type, and it would also mix up "value set to null" with "never set". So I'm making `show` generic over `T` and having the replay remove and re-add the same `Observer`. When an observer starts observing again, LiveData sends it the current value, null included, but only if a value has ever been set. That is exactly the "stored value" meaning I want. `shown` then becomes a map from `LiveData<*>` to a no-argument action. The dialog branch just runs each action.

In the timer fragment, `sleepTime` and `wakeUpTime` should pass lambdas typed `String?`, so the inferred `T` matches what `showTime` already accepts. I'm removing before re-observing so the observer is never registered twice. A test should pin this down: with a null stored time and no ownership, picking a time and being sent to the dialog leaves the field empty again. A non-null stored time should still be restored as before.